The stock-taking subscriber derives from a base type with an unclear one-letter name and takes a log-tag as its first argument, which does not match what callers hand it. It should read as a plain RxJava subscriber whose constructor reflects the batch store callers actually supply, so the loading code is understandable and maintainable.

Today StockTakingSubscriber extends `m<Object>`, imported from `l.m`, a name that says nothing about what it is. The class comment and its role (collecting stream items into a shared list and posting results to the main looper) make clear it is an RxJava subscriber. The neighbouring fragment is also moving from the equally unclear `l.g_2`/`l.s.n` to rx's `Observable`. So I'll have it extend rx's `Subscriber<Object>` directly. The first constructor parameter is typed `LogTags TAG` but is never stored or read. The fragment that builds this subscriber has a `BatchStore` at hand, so I'll type the parameter as `BatchStore store`.

The body still only assigns `items` and `view`, so behaviour should not change. I still need to check every call site so that the argument passed matches the new type. I also need to check that the overridden callbacks (`onNext`/`onError`/`onCompleted` or their unclear equivalents) carry the names rx's `Subscriber` expects, otherwise they won't override. A test should probably feed items through an `Observable` and confirm they land in `items` and that errors and completion still reach `view`.